The presenter factory for AnalysisContainerActivity still creates and casts to AnalysisPresenter, but the activity's presenter is now meant to be AnalysisDetailPresenter. The binding should produce and assign the detail presenter so the activity gets the right presenter and no class-cast mismatch occurs.

AnalysisPresenterFactory provides a single PresenterBinding. It calls the PresenterField constructor with the tag "presenter" and AnalysisPresenter.class. In bind it casts the MvpPresenter to AnalysisPresenter before assigning it to target.presenter. The comment in bind says this cast has to match the class given to the constructor, or a ClassCastException follows. So when I change which presenter the activity uses, both places have to move together to AnalysisDetailPresenter, and the import has to switch with them.

I'm keeping the factory structure and the "presenter" tag unchanged, because only the type changes. Other things still need a check. The field AnalysisContainerActivity.presenter has to be declared as AnalysisDetailPresenter for the assignment to compile. The presenter-creation override, which I'm leaving alone, probably has to construct an AnalysisDetailPresenter and not the old class. A test should bind through this factory and confirm that target.presenter ends up an AnalysisDetailPresenter with no cast failure.